The crop screen's progress update and the export-readiness check in MultiTaskRunnable rely on names that are being reorganised: the CutActivity progress listener's outer-instance path and the activity's `touchHandler` field. Both paths should keep working against the current CutActivity and edit activity members, so cropping and export are not broken.

Right now kind 0 of MultiTaskRunnable casts its target to CutActivity.ProgressHandler. It then reaches the activity through `handler.outer.binding.cropProgressView` to call setVideoProgress with the time. The listener in CutActivity is about to post `CutActivity.this` instead of `this`, so the runnable gets the activity itself. The cast and import have to follow: cast to CutActivity and go straight to `activity.binding.cropProgressView`. If they don't, the first progress callback throws a ClassCastException. Importing the outer class, not the nested listener, also drops the runnable's dependency on that inner type's hidden `outer` field.

In the frame-count branch, the ExportModule comes from `control.activity.touchHandler`. That field is really the export module, and the activity now names it `exportModule`, so I read that. The null check, the `retrying` check and the isFinishing guard stay as they are. A test should post a progress value through the CutActivity listener and check that cropProgressView receives that same time. I should also probably search for other kind-0 constructors that still pass the listener.